The code in EstimatePositions, and nearby classes, has awkward spots that make it harder to read: a debug message built from chained string calls, stray parentheses, redundant casts and misspelled or vague local names. Tidy them so the code reads plainly, without changing behaviour.

In the flush path of EstimatePositions, the debug line is built by chaining `concat` calls with explicit `Integer.toString` conversions of `tpTerms.length` and `this.terms.size()`. It sits behind `LOGGER.isDebugEnabled()`, so the cost only matters when debug is on. The problem is readability. Plain `+` concatenation gives the same string with half the noise. The `(this.terms).clear()` call also has parentheses that do nothing. I could switch to placeholder-style logging, but whether this logger supports it still needs a look, and that would change more than a tidy-up should.

Both edits are purely textual. The message has the same pieces in the same order, and `clear()` runs on the same list, so no edge case changes. This belongs with the same sweep elsewhere: dropping the needless `CharSequence` cast in DumpArchive, and renaming `scores2` and `totalOccourrences` in TFIDFFeaturizer. Existing tests should pass unchanged. If anything is pinned down, it is that the debug text stays identical.